The lottery screen's view model no longer compiles against the current lottery page data type. Its reads and writes of the remaining points and remaining ticket count are rejected. The build needs to succeed again with the screen behaving exactly as before. That means:

- the exchange counter stays capped by remaining points divided by 1000;
- ten-draw requests use tickets only when enough remain;
- after a successful exchange or draw, the stored counts update as they do today.

This matters because players see and spend these balances.

The view model touches `leftPoints` and `leftTicketsNum` on `lotteryPageData.get()` in four places:

- `plusExchangeNum`-style capping, which divides remaining points by 1000 and takes the min with the incremented count.
- The exchange success callback, which stores the server's `leftPoints` and adds `exchangeTicketNum` to the ticket count before zeroing it.
- The ten-times check, which compares remaining tickets with `times / TEN_TIMES`.
- The draw success callback, which overwrites both counts with the server's values.

All of these use property syntax. The page data type now probably exposes these values only through explicit `getLeftPoints`/`setLeftPoints` and `getLeftTicketsNum`/`setLeftTicketsNum` functions, which Kotlin does not treat as a property here. The exchange dialog fragment that reads remaining points needs the same treatment.

I switch each call site to the explicit getter and setter calls rather than putting property accessors back on the shared data type. That type is used elsewhere, and the other screens are moving to the same calling style. It is a mechanical change, so I keep every expression's shape as it is:

- The `?: 0L` fallbacks stay in place.
- The null-tolerant writes still pass the server's possibly-null values straight through, so a null from the draw response still overwrites the stored count.
- The exchange callback still adds the requested amount before clearing `exchangeTicketNum`.
- The draw callback still calls `super.onSuccess` last, so observers see the stored result, times and counts.

Tests should cover these cases:

- The increment is capped at `leftPoints / 1000`, including when the page data is null (cap 0).
- A successful exchange sets points from the response, adds the requested count to the tickets, and then zeroes the counter.
- A draw replaces both counts with the response values, null included.
- A ten-or-more draw uses tickets exactly when remaining tickets are at least `times / TEN_TIMES`.